When imperial units are enabled, the bank 2 exhaust gas temperature readout is wrong. Each sensor line shows the raw Celsius number next to the imperial unit label, so a Celsius value is presented as if it were Fahrenheit. Each bank 2 sensor value should be shown in the unit that is printed next to it, the same way bank 1 already behaves.

Right now getFormattedResult in ExhaustGasB2TempSensors appends getSensor1 through getSensor4 as plain ints, then appends getResultUnit. The sensor fields are stored in Celsius, but getResultUnit follows useImperialUnits. With imperial on, the label says Fahrenheit while the number is still Celsius. The bank 1 class already converts with a private inUnit helper, which is celsius * 1.8f + 32 formatted to one decimal, or the plain int otherwise. Bank 2 never got that helper. I could copy it into bank 2, but then two identical private methods would have to stay in step. Instead I'm moving inUnit into TemperatureCommand as a protected method, dropping the private copy from bank 1, and calling it for all four sensors in bank 2.

Unsupported sensors still print "not supported" and are never converted. The metric output stays the same, since it is still the plain integer with no decimal. One thing to check is that String.format without a locale may print a comma as the decimal separator in some locales. Tests should cover a known reading both ways, for example 100 °C showing as 212.0 followed by the imperial unit when imperial is on, and 100 with the metric unit when it is off. A test should also confirm that unsupported sensors still print "not supported".